Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument. A reader has to remember which number means short and which means long, and a stray comment in one place even explains it. We want every toast duration written with the framework's named short and long values, so that the intent reads directly at each call site. What users see must not change: each toast keeps the duration it has today.

In this handler, four toasts pass a raw number as the duration. Two are on the feedback path: the failure toast that also caches the unsent content, and the success toast that clears the type group. One is the wallpaper-set failure for message 1001, and one is the success toast for message 1002. The three that pass 0 are short toasts. The 1002 one passes 1, and the nearby comment already describes it as long. The behaviour is correct, but a reader has to decode the literals.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the values the numbers already stand for, so nothing visible changes. I could have added a local helper or our own constants. The framework constants are already what every Android reader expects, though, and a wrapper would only hide them. I am leaving the (int) cast on the resource-id overloads alone, since it does not affect the duration. I must not flip any call between short and long. The 1002 toast has to stay long.

The same pattern appears across many other classes: the lock-pattern dispatcher, the store activities, the gesture picker, the task runnables and more. I am converting those in the same sweep. I am also dropping the comment in DispatchRunnable that explained that 0 means short, since the code now says it. A grep for makeText calls that still end in a numeric literal should turn up nothing afterwards. There is no real behaviour to test. At most, a lint or static check could flag numeric duration literals so they don't creep back.